The scroll-down-button coroutine block in the chat screen, and its sibling blocks, declare their types with short, unclear names such as xe.f_2, ef.p_2, ve.c_2, re.j_2, we.a_2 and lf.i_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit, the coroutine-suspended marker and property references. That makes these classes hard to review and maintain. The declarations should name the standard Kotlin types they stand for, so the code reads plainly. Behaviour must stay exactly the same: the button logic, the position handling and the returned Unit do not change.

UpdateScrollDownButton extends xe.f_2 and implements ef.p_2. Its constructor and create take and return ve.c_2. invoke holds the result in a re.j_2 local. invokeSuspend types the suspended marker as we.a_2 and reads ChatFragment.bindingProperties into an lf.i_2 array. Going by how each is used, these are very probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty. Nothing in the names says so, and that is the whole problem. The same pattern repeats in LoadStatesCollector, ApplyChatState and UploadResultHandler, so I want to treat them all together and keep them consistent.

My plan is to change only the declared types: the superclass and interface, the parameter and return types of the constructor and create, the cast in invoke, and the local variable types. I leave the value sources alone. The unit still comes from re.j_2.a, the marker still comes from we.a_2.COROUTINE_SUSPENDED, and the gd.c_2 helper calls stay as they are. Chasing every referenced symbol across the project is a larger, riskier job. Confining this to declarations keeps it mechanical and easy to check. Doing it this way depends on those value sources being assignable to the new types, for example re.j_2.a being a kotlin.Unit. I still need to confirm that for each one before relying on it. LoadStatesCollector also has a logger type and a Pair array to retype in the same way.

Edge cases are few because control flow does not change. create still reads position through Number.intValue. invoke still builds a fresh instance, runs invokeSuspend with the unit and returns that unit. The null check on the fragment through getClass stays in place. The override signatures must still match the base class after retyping, or create and invokeSuspend will stop overriding. A test should pin down that invoking the block with an integer position and a continuation returns Unit and leaves the scroll-down button in the same state as before for a given last visible position.